ReferralAcquiredStateIndicator does not build. Its three view fields carry @BindView with no view id, and the constructor calls ButterKnife.b, which does not exist. The indicator's text and images need to bind to the views in its inflated layout so the referral screens can show acquired state again.

Today the custom RelativeLayout inflates referral_acquired_state_indicator_layout with attachToRoot set to true, so the layout's children sit under this view. It then calls ButterKnife.b(this). That name is unclear and is not ButterKnife's public API. The three @BindView annotations also lack the id that the annotation needs. I'll give each field its id: tv_index_not_acquired, iv_referral_check and iv_logo_app_acquired. These match the ids the generated ReferralAcquiredStateIndicator_ViewBinding already looks up. Then I'll call ButterKnife.bind(this) after the inflate, keeping the order the comment asks for.

I could have assigned the fields with findViewById by hand. But the _ViewBinding class is being moved to Utils.findRequiredViewAsType, and other controllers are getting the same id and bind fixes, so staying with ButterKnife keeps things consistent. The ids have to match the ones in the layout, or the required lookup fails at runtime. A test should inflate the indicator and check that all three fields are non-null and have the expected view types.